The flag that ThumbnailStore passes to its contents listeners on a same-bucket reload is named keepSelection. It actually decides whether the grid's loaded items are kept instead of cleared, not whether any selection survives. The misleading name invites wrong assumptions and misuse, so it should describe what it really controls.

Today the selectedFolder setter in ThumbnailStore computes keepSelection as true when the new folder is non-null and has the same bucketId as the current one. It passes that value to every ContentsListener through loadFolder. The only consumer I'm changing, ThumbnailPresenter.loadFolder, uses the flag for one thing: when it is false, it calls adapterContract.clearContents(). So the flag keeps the grid contents during a reload. Nothing in these paths touches selection state. The setter's own comment already says as much, about the grid's items being kept while they are replaced. The name is the only misleading part.

I'm renaming the flag to keepContents in three places: the setter's local, the ContentsListener.loadFolder parameter, and the presenter's override. This is a pure rename. The behavior stays the same, including the different-bucket case, where contents are still cleared. I'd still search for any other ContentsListener implementations and update their parameter names to match, since Kotlin warns when an override renames a parameter. No new test is needed beyond existing reload behavior.